The program audio player has three problems with session tracking. Loading a new media item reuses the previous item's meditation log id. Closing the screen early can crash if the player service is not bound yet. The "start" meditation log is posted before the track's total duration is known. Each media item should get its own clean log. Early exit should never crash. The start log should carry the correct duration.

In loadMedia, meditationDuration is reset to 0 for each item, but userMeditationLogId is not. The next item's start and end logs probably get tied to the previous item's log record. The fix is to reset userMeditationLogId to 0 next to meditationDuration. In onReady, postMeditationLog for the start event runs before totalDuration is set from event.durationMs. If postMeditationLog reads totalDuration, which is likely, it sends a stale or zero value. Moving the assignment above the call is enough; nothing else in onReady depends on the order.

The early-exit path calls playerService.player.isPlaying() and playerService.onTaskRemoved() with no check. If the user backs out before the service connection completes, playerService is null and the screen crashes. I'm guarding each use with a null check instead of returning early, because trackEarlyClose, userStopped, and the end postMeditationLog should still run when no service exists. Skipping saveListeningSession in that case is fine, since nothing played. Other uses of playerService in the file may need the same check. Tests should cover three things: an early exit before binding does not crash and still posts the end log; loading a second item starts with a zero log id; and the start log sees the real duration.